The filtering that turns the tilted sine into a roughness profile (Gauss filter) and into a primary profile (DP filter) is copied by hand into RoughnessTest and into RoughnessExample.run. If the settings drift apart, the tests stop checking the same profile the example prints. I want one definition that both use.

Today RoughnessTest.roughnessProfile allocates an output array and calls Filter.DO_Gauss_Filter with 5, 0, raw.length and RoughnessExample.POINTS. profileSetGivesPt calls Filter.DO_DP_Filter with POINTS / 2. RoughnessExample.run repeats both calls with the same arguments. Nothing keeps those copies in step, so a change to a cutoff or window in one place would quietly leave the other behind. I'll put two small static helpers on RoughnessExample, next to tiltedSine and compute: one takes a raw array and returns the Gauss-filtered roughness, the other returns the DP-filtered primary. Keeping them package-private and beside tiltedSine follows how the test already reaches into RoughnessExample.

I'd rather do this than make the test call run() or read shared arrays, because run prints output and the tests need fresh arrays built from their own amplitude. The filter arguments must stay exactly as they are, so existing assertions such as Pt ≈ 2·AMPLITUDE within 0.1 keep passing without any change in tolerance. Filter probably no longer needs to be imported in the test, which is worth checking.